The saved-status DAO implementation is hard to read because its names don't match what things are. The field holding the delete-by-save-name query is called an "adapter" even though its type is a query. Locals go by names like databaseAndroid, sharedPool, localStatement, cursorCompat and e. The insertion binder also copies its already-typed parameter through a pointless cast into a second variable. I want the names to say what each thing is and the redundant cast gone, with no change to what is stored, queried or returned, so the class can be reviewed and maintained without tripping over misleading names.

Today the DAO keeps an insertion adapter, a DeleteBySaveNameQuery held in a field named deleteBySaveNameAdapter, a Converters instance and the RoomDatabase. In bind, the insertion adapter casts its SavedStatus parameter to SavedStatus and stores the result in value. It then binds statusId, the enum name of statusType, a nullable originalName, the URI string, originalDateModified, originalSize, a nullable originalClient and saveName, at indexes 1 to 8. The parameter is already typed, so the cast and the extra variable only add noise. I'll bind straight from entity, the same way the sibling ReceivedMessageInsertionAdapter gets cleaned up.

The main confusion is naming. A field called ...Adapter that holds a query sits right next to a real EntityInsertionAdapter, which suggests two adapters when there is one adapter and one shared statement. I'll rename the field to deleteBySaveNameQuery to match its type. In deleteBySaveName, sharedPool is not a pool. It is the SharedSQLiteStatement the statement is acquired from and released back to, so sharedStatement fits better. The comment that says the statement is borrowed from the shared adapter should say query too, or it keeps the old confusion alive. I considered leaving the field name and only fixing locals. But the field is public, and it is the name other readers will meet first, so it is worth fixing now alongside the ViewModel's fileDeleter to savedStatusDao rename.

For the locals I'll use db for the RoomDatabase in all three methods. In exists, localStatement is really a RoomSQLiteQuery, so query reads correctly, and cursorCompat is just a Cursor. The int e temporary goes away: the method returns cursor.getInt(0) != 0 directly, which is the same test. The moveToFirst guard stays, so an empty cursor still yields false. Both close and release stay in the finally block.

Behaviour must not move at all. In deleteBySaveName the statement is still acquired before binding. The transaction still begins inside the outer try, and setTransactionSuccessful still follows executeUpdateDelete. endTransaction still sits in the inner finally and release in the outer one. insert keeps its begin, insertAndReturnId, mark successful, end order and still returns the row id. The converter calls, the null checks on statusType and originalUri, and the null-versus-string branches for columns 3 and 7 all stay as they are. The constructor still builds a DeleteByStatusTypeQuery without storing it. I'm not touching that here, since this pass is about names only.

Because deleteBySaveNameAdapter is a public field, anything outside the class that reads it by name will stop compiling. I still need to search the project for references and update them. Within this class, deleteBySaveName is the only user I know of.

A test should pin down that nothing changed. Inserting a SavedStatus and reading it back should give the same column values, including null originalName and originalClient. exists should return true when only the URI matches, when only the save name matches, and false on an empty table. deleteBySaveName should remove exactly the matching rows. Calling deleteBySaveName twice in a row should also work, which shows the shared statement is still released and can be acquired again.